The app no longer keeps or reports its push token when the messaging library issues one, because the library now delivers new tokens to the messaging service instead of the old instance-ID service. A doorbell ring push should also reliably show a notification with its title and text, and tapping it should open the device screen for that doorbell. Without both, rings can go unnoticed.

Right now the messaging service handles deleted messages and incoming messages but has no onNewToken override, so a token the library hands over is silently dropped. The instance-ID service's onTokenRefresh calls getToken and throws the result away. Neither path stores the token under PUSH_TOKEN, where the server report reads it. I'll give MyFirebaseInstanceIDService one static keepToken(context, token) that stores the token and, when a session_id exists, calls reportAPPTokenAndName. Both onTokenRefresh and the new onNewToken will call it. I prefer that to copying the storing and reporting into the messaging service, because two copies would drift apart. A token that arrives before sign-in is only stored. The push socket reports the token again on each connection, so it still reaches the server later.

In onMessageReceived, the builder is driven through single-letter calls (D, A, q, p, o, b) whose meaning is unclear. I'll replace them with setTicker, setSmallIcon, setContentTitle, setContentText, setContentIntent and build, keeping the same values in the same order. I'll leave the flags assignment to FLAG_AUTO_CANCEL and the fixed id 9999 alone. A test should deliver a ring through the library's RECEIVE intent and check several things: notification 9999 carries the expected title and text, and sending its content intent starts Devices with the uuid and action extras. A second test should deliver a NEW_TOKEN intent and check that the token is stored.